The favourites (collect) page no longer builds against the updated shared base library, Koin version and layouts. The rest of the app's pages have moved to the new item click listener interface, the androidx Koin view-model extension, the relocated activity UI helper, and the base fragment's new toolbar hook. The collect list row layout and its locate button also have new resource names. The page should compile again and behave as before: no toolbar, the activity UI set up on start, each saved entry listed with a working locate button, and tapping an entry opening its details.

Right now CollectFragment imports `listener.ItemClickListener`, `uihelper.ActivityUiHelper` and Koin's `org.koin.android.viewmodel` extension. It overrides `shouldShowTitleBar()` and calls `ActivityUiHelper.setUp`. Its adapter inflates `R.layout.item_collect_list` and looks up the locate text view as `R.id.item_locate_tv`. The neighbouring charge-record fragments are being moved to `org.koin.androidx.viewmodel.ext.android.viewModel`, `ui.ActivityUiHelper.setup(...)` and `hasToolbar()`, so this page has to follow or it breaks the build. The listener type becomes `OnItemClickListener`, and the row resources become `item_collect` and `car_collect_navi_tv`. The renamed resources are probably already in place, but I still need to confirm that.

I'm also renaming the Koin-backed property from `viewModel` to `collectViewModel` and returning it from `getViewModel()`. A private delegated property named `viewModel` next to an explicit `getViewModel()` override probably clashes with the generated accessor. It would also shadow whatever `viewModel` the base class exposes. ChargeRecordListFragment makes the same move with `recordViewModel`, so I'm keeping the two consistent rather than inventing a different pattern. Everything else in the fragment keeps its existing shape. `binding.page` is still set before data arrives, the adapter is still rebuilt on every emission, the locate listener still gets the whole list plus the position, and the item click still puts the item under `"intent_love_car"`.

One edge case: the locate view is found with `findViewById` inside `onBindViewHolder`, not through binding. If the new id were missing from `item_collect`, this would fail at runtime rather than at compile time, so I'll check that the layout really declares `car_collect_navi_tv`. Any other code that still references `item_collect_list` or `item_locate_tv` also needs a look.

A test should open the collect page from the car-owner home with one saved Collect row. It should check three things: the row renders from the new layout, tapping its navi text view runs the locate flow for that position, and tapping the row opens the detail page carrying the item. It should also confirm that no toolbar is shown.